LockMessagePanelTest pauses Robolectric's Choreographer for every test. It does this because the flip clock's digits and the music icon animate for as long as they are shown. This global pause is no longer wanted. The tests should run with normal frame scheduling so they exercise realistic rendering behaviour.

Right now setUp calls ShadowChoreographer.setPaused(true) right after getting the application. The comment next to it says this is because the flip clock digits and the music icon animate continuously. Pausing the Choreographer freezes frame callbacks for the whole test class. That hides any behaviour that depends on frames being delivered, and it makes the tests diverge from how the panel actually runs. I want to drop that call, its comment, and the now-unused ShadowChoreographer import. The rest of the setup stays as it is: the shared-preference flags, the selected app, and switchLockScreenFeature.

The risk is the reason the pause was added. If those animations keep rescheduling frames indefinitely, idling the main looper could probably spin or time out. I still need to confirm that the animations stop or are otherwise bounded under the test environment. A test run should confirm each case still finishes and still asserts on the panel's shown and hidden state with frames flowing.